The news detail screen no longer builds. It still calls shared helpers for context and handler access, event posting, number and setting parsing, drawable scaling, fast-click guarding, network checks, the slide-to-close layout and the image-blocking config, and those helpers have since been renamed or removed elsewhere in the project. Other screens have already moved to the current names. This screen should do the same with no change in behaviour: text size, brightness, slide-to-close, reading-time rewards, history and image blocking should all work as before. Until then the app cannot be built.

Right now this activity imports `app.device.NumberParser`, `com.oa.prirolin.util.AppUtil` and `com.oa.prirolin.util.EventBusHelper`. It also calls `SettingParser.isEnabled`, `JsonUtils.scaleDrawable`, `JsonUtils.isRepeatedClick`, `NetworkUtil.isOnline`, `mSildingFinishLayout.setSlideEnabled` and `AppConfig.imageMode`. The other screens that change alongside it, `MainActivity`, `WelcomeActivity` and `CoinTaskApi`, now use `UiThreadRunner` for context and handler, `SettingParser.toInt` and `toLong` for parsing, and `NetworkHelper.isNetworkAvailable` for connectivity. So the old names are gone and this file is one of the ones left behind. The fix is to point every call site at the current API and leave the logic alone.

Most of this is a mechanical swap. `AppUtil.getContext()`, `fallbackSize`, `defaultSize` and `runOnUiThread` become the same members on `UiThreadRunner`. Brightness parsing goes through `SettingParser.toInt`. The system-brightness checkbox reads through `SettingParser.toBoolean`, and `WelcomeActivity` compares `getBooleanParam`'s result with "true", which suggests it returns a string. Drawable scaling becomes `JsonUtils.getBoundedDrawable`, click guarding becomes `JsonUtils.isFastClick`, the slide toggle becomes `setTouchEnabled`, and the image mode flag becomes `AppConfig.noPicMode`. For the two reading-time rewards I post straight to `EventBus.getDefault()` instead of going through a wrapper. The wrapper no longer exists, and the event bus itself is the obvious stable target. I could recreate a thin wrapper, but that only brings back a name the rest of the project has dropped.

Two visibility changes go with this. `loadingText` drops `private` so that collaborators in the same package can reach it, probably including the timeout runnable created with `this`. `DownloadStartListener`, `NewsJsInterface` and `CustomWebChromeClient` each gain a `final NewsDetailActivity activity = NewsDetailActivity.this` field. `NewsJsInterface.relateNews` passes `this`, the interface instance, to `NewsUrlOpener`, so that opener probably reads the activity through this field. I still need to check its constructor and how the other two inner classes are used.

The swaps are only safe if the semantics match, and a few need checking. I need to confirm that `SettingParser.toInt` handles unparsable or out-of-range strings the way `NumberParser.parseInt` did, because a bad stored value here reaches `setProgress`. `NetworkHelper.isNetworkAvailable` has to report offline in the same cases `NetworkUtil.isOnline` did, since going offline sets `pageLoaded` false and calls `onLoadFinished`. If `EventBusHelper.post` did anything beyond posting, such as switching threads, that behaviour is lost, so I should look before relying on the direct call. `NetworkUtil` is still imported, and I need to check whether anything else in the file uses it. The conditions themselves stay the same. Text size is clamped to at least 50. A stored size below 50 resets to `defaultSize`. Image mode 0 loads images, mode 1 blocks them unless `NetworkHelper.wifiConnected`, and any other value blocks them. The 5- and 10-minute rewards fire only when their configured minutes are above zero and the elapsed time reaches that threshold.

Other files still referencing the removed names will need the same treatment, but the build will point those out. In this file the changes are renames plus the two visibility changes, so the structure and control flow stay as they are.

A test should first confirm that the file compiles against the current helpers. Beyond that, it should check the behaviour the renames must not disturb. Saving a size of 30 should store 50 and apply a zoom of 50. An intent with "AllowSlide" false should disable touch on the sliding layout. A stored brightness string should set the seek bar progress. Reading time past each threshold should post a `MessageEvent` with code 8 and "READ_NEWS_5" or "READ_NEWS_10". Each `noPicMode` value should set `setBlockNetworkImage` as described above, with mode 1 depending on wifi.